The hand-written binding classes fetch their default binding component from a `BindingComponents` helper that is imported from several different packages (`s1`, `binding`, `app.binding`), under two method names. The binding classes should all get the default component from the standard data binding library instead, so lookups are consistent and these stray helpers stop being depended on.

Right now `MomentImageItemWrappedBinding.inflate(LayoutInflater)` delegates to its two-argument overload, passing `BindingComponents.getDefaultComponent()` from the `s1` package. Other binding classes import a `BindingComponents` from `binding` or `app.binding`, and some call `getDefault()` rather than `getDefaultComponent()`. So it is unclear which helper is authoritative, and the bindings may not all resolve the same default component. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the single source the framework itself uses. Routing every binding through it removes the ambiguity without adding a new helper.

In this file I swap the import and the one call. The public signature and the delegation to the overload stay as they are. I'll make the same swap in the sibling bindings. Whether the old `BindingComponents` classes have other callers still needs a look before anyone removes them. A useful test inflates the binding with no component set and asserts the default component it receives matches `DataBindingUtil.getDefaultComponent()`.